The meter screens drive the speedometer gauge through unclear helpers such as f3.d_2.o and indicator.g. Nobody can tell what these calls do, so the gauge code is hard to maintain. The gauge should be driven through its readable public API, with behaviour left unchanged.

In MeterDigital the speedView gauge is set to zero at startup, moved to each new magnitude reading, and recoloured with the status band. All three go through unclear calls: f3.d_2.o(speedView, value) and speedView.indicator.g(color). The library's public API is the readable equivalent, so I use speedView.speedTo(value) for both gauge moves and assign speedView.indicator.color for the colour. The comment says needle colour and status text change together from the same band, and that pairing has to stay. The magnitude calculation and the truncation that sets the displayed text keep their current logic.

The same cleanup touches GraphActivity's progressGauge and MeterAnalog's sections, which move to startOffset, endOffset and gauge. After that the f3.d_2 import can go. The dialog builder there becomes AlertDialog.Builder, using create(). A check should confirm that a reading of 50 still moves the needle to 50. Each status band should still set its matching needle colour.